Flexible spacers in our Compose UI are created through the opaque helper `w0_2.a`, so a reader cannot tell what they are. The weighted gaps in rows and columns should go through the standard Compose Spacer API, which makes the layouts readable. Behaviour must not change.

In ChangeItemContent, after the name text, the row builds a weighted modifier with `q0_2.a(rowScope, modifier, 1.0F, false, 2, null)` and hands it to `w0_2.a` with the composer and a changed value of 0. That is the flexible gap pushing the checkbox to the end of the row. But the name `w0_2` reveals nothing. The same call appears in other composables too, such as MiniWorldChangesKt, BannerCardKt, the settings dialog, ComposablesKt and MapScreenKt. So I'll switch all of them together to `SpacerKt.Spacer` from androidx.compose.foundation.layout and drop the `w.w0_2` import in each file.

I'm calling the foundation Spacer directly rather than wrapping `w0_2.a` in a local helper with a better name, because the real name documents itself. The signature probably matches: a modifier, a composer and a changed int. I still need to confirm that `w0_2.a` really is Spacer before I swap it. The modifier arguments and the changed flags (0 here, 6 in one banner branch) stay exactly as they are. Any remaining `w0_2` uses elsewhere still need a look. A test or screenshot check should pin down that the selection row's layout is unchanged.